The stall picker screen has nothing wired behind it: its component setup is empty, so no presenter exists and the store's stalls are never fetched or shown. It should load the stall list, with each stall's name, print number and status, so users can pick one.

Right now StallCheckAct.setupActivityComponent(AppComponent) has an empty body. Nothing assigns mPresenter, so any call the activity makes on its presenter probably either fails or does nothing. The screen extends MyBaseActivity with StallCheckP as its presenter type, but there is no model to fetch stalls from ProductApi. I'm adding StallCheckModel, which implements StallCheckC.Model and reads the stall list through the repository manager's Retrofit service. In setupActivityComponent I build the presenter by hand from that model, the activity as the view and appComponent.rxErrorHandler().

A Dagger module and component for this one screen would also work. I build the presenter directly because it is simpler, and the AppComponent already exposes repositoryManager() and rxErrorHandler(). I still need to check that StallCheckP has a matching constructor taking (model, view, error handler) and that the activity implements StallCheckC.View. A test should open the screen, confirm mPresenter is non-null after setup, and check that the stall list from getStallList reaches StallCheckAdapter.